Starting the app the way a launcher does, in a JVM test under Robolectric, should bring up the login screen with its phone, password and terminal fields and an enabled login button. Today, API callbacks can arrive off the main thread and touch views there. A 402 answer also breaks while the logging interceptor reads it. Both need fixing so the first screen and network answers behave as on a device.

The OkHttp client in PrilefenApiClient adds AppInfoInterceptor, then the logging interceptor, then SubscriptionRequiredInterceptor. An earlier interceptor wraps the later ones, so logging sits outside the subscription one and reads the response body on the way back. On a 402, SubscriptionRequiredInterceptor closes that body, and the logger then reads a closed body. Reordering so SubscriptionRequiredInterceptor comes before logging puts it outside. Logging then only sees the response from the server, before it is closed. I would rather reorder than make the logger tolerate closed bodies, and I'll leave a short comment so nobody swaps them back.

The second problem is callbacks. On a device, Retrofit delivers Callback results on the main thread by default. In a plain JVM under Robolectric it probably does not, so callbacks run on OkHttp's threads, and the screens touch views inside them. Setting callbackExecutor to post onto ApplicationLoader.applicationHandler gives the same main-thread behaviour everywhere, and on a device nothing should change. The RxJava3 adapter is probably unaffected and still needs a look. A test should resolve the MAIN/LAUNCHER activity, start it, and check three things: ApplicationLoader.onCreate finished, the activity is LoginActivity, and the login fields and enabled button are shown.